In the rating bar, a whole-number rating such as 3.0 is treated as half-selected and draws a half star instead of full stars. Whole numbers should stay full, and only values with a fractional part above 0 and up to 0.5 should show a half star. While dragging, the star guide can also crash when a guide bitmap is missing. Both should be fixed.

Inside the `!isFull` branch, the status is set to `Status.HALF` whenever `mSelectedNumber <= (int) mSelectedNumber + 0.5f`. The comment next to it even says that whole numbers count, because 3.0 <= 3.5. Any integer rating therefore ends up HALF, which is wrong for a value with no fraction. I am adding a guard that `mSelectedNumber` differs from its truncated `(int)` value. Only a real fractional part in (0, 0.5] becomes HALF, and integers keep whatever status was set before this block. The upper bound stays as it is, so exactly x.5 is still HALF. I am not rewriting this as a modulo or rounding check, because the existing truncation comparison already expresses the upper bound and the guard is the smallest fix. This assumes ratings are non-negative, which is probably the case.

In the guide drawing path for `ACTION_MOVE`, `starGuide` and `drawableBitmap` are passed straight to `canvas.drawBitmap`. `drawableBitmap` can come from `starGuideHalfImg` and the other guide images, which may never have been loaded. I'll null-check each bitmap on its own and leave the `drawText` for the selected-number label unconditional, so the label still shows without images. A test should check that 3.0 gives a full status, that 3.2 and 3.5 give HALF, and that a move event with unset guide bitmaps does not throw.